The rank-to-team permission chain in the Rang plugin has two branches broken up by stray blank lines, so a dangling `else` sits apart from its `if`. It reads like separate statements and invites mistakes when ranks are added or reordered. The chain should read as one uniform `else if` sequence with unchanged behaviour.

The method walks a chain of p.hasPermission("system.rang.N") checks and assigns team strings like "0005", "0006", "0010", "0011". Between rank 5 and rank 6, and between rank 10 and rank 11, the `else` ends its line, then blank lines, then `if`. Java still parses each as one else-if, so the first matching permission wins and the later ones are skipped. The problem is how it reads: someone editing it could take the following `if` for an independent statement, or slip code into the gap and change which team a player gets.

I'll join each pair into `} else if (...)` like the rest of the chain. I'm not turning it into a loop or a lookup table. That would be a larger edit with its own risk, and this fix keeps the logic the same. A test that gives a player both system.rang.5 and system.rang.6 should still get "0005". One with rang.10 and rang.11 should still get "0010".